The view-binding class for the personal data screen keeps each clickable view in a field whose name is only a long number, such as view2131230915. It is unclear which field belongs to which view, so reading or changing the click wiring and its teardown in unbind means cross-checking every line. I'd like these fields named after the views they hold, for the head image, the name, sex and city rows, and the back and right buttons, while click handling and unbinding stay exactly as they are. Other binding classes with the same numbered fields should follow the same naming.

Right now the binding class finds six views in its constructor. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls target.onViewClicked. Four of the views (iv_head, mPersonalSetName, mPersonalSetSex, mPersonalSetCity) are also cast and assigned to fields on the activity. ll_back and ll_right are not, so the private field is the only reference unbind has to them. In unbind, each stored view gets setOnClickListener(null) and then the field is set to null.

The fields work, but their names tell a reader nothing. A name like view2131231035 gives no hint that it holds the name row, and with six of them listed together it is easy to pair the wrong field with the wrong findRequiredView call, or to clear the wrong one in unbind. That problem comes only from the names. The logic is fine.

I will name each field after the view id it holds and add a Click suffix, giving iv_headClick, mPersonalSetNameClick, mPersonalSetSexClick, mPersonalSetCityClick, ll_backClick and ll_rightClick. I considered reusing the activity's field names such as ivHead, but ll_back and ll_right have no activity field, so that pattern would not cover every view. Basing the name on the R.id used in the findRequiredView call works for all six. It also matches what ThreeFragment's binding already does with mSearchBoxClick. I also considered dropping the fields and reading the views back from the activity in unbind, but the two views without activity fields rule that out. The suffix also keeps the names separate from the activity fields that share a stem, such as target.mPersonalSetName, so nobody mistakes one for the other.

This is a rename only. The find and cast calls, the error strings passed to Utils, the order in which listeners are attached, and the order in which unbind clears them all stay as they are. Each listener is still cleared before its field is nulled. The local variable view is still reused for each lookup. The names differ from the ids only by the Click suffix, so there is no clash with the local view or with any other field in the class.

The same cleanup belongs in the other binding classes that use numbered fields. ChangePasswordActivity's binding gets ll_backClick. TwoFragment's gets mSouSuoClick and mSearchBoxClick. VideoActivity's gets mViedoLl_backClick, iv_shareClick and rlClick, keeping the id's spelling as it is. In ThreeFragment the names are already descriptive, but it declares extra locals view1 and view2. I'll fold those back into the single view variable so it matches the others. Other binding classes probably have the same pattern and still need a look.

Since no behaviour should change, a test should check that nothing did. Tapping each of the six views still reaches onViewClicked with that view, and ll_back and ll_right still respond even though the activity holds no reference to them. After unbind, each of the six views should have no click listener left, which hasOnClickListeners can confirm. The four activity fields should be null. A build that compiles every binding class also catches any reference to an old name that was missed.